Our picker helper classes in app.ui.widget are named TimePickerView and OptionsPickerView. Those names clash with the pickerview library's own view classes, which the options helper already has to refer to by fully qualified name. They should be renamed so it is clear they are builders.

Today EntryAmountActivity lazily creates its date picker with app.ui.widget.TimePickerView, passing the activity and a lambda that forwards to onDateSelected, then chains builder calls like setType. That class is really a subclass of com.bigkoo.pickerview.builder.TimePickerBuilder, yet it carries the library's view name. Its sibling OptionsPickerView extends OptionsPickerBuilder and has to spell out com.bigkoo.pickerview.view.OptionsPickerView to hold the built picker. The names say "view" when these are builders, and they collide with the library.

I'm renaming both to CustomTimePickerBuilder and CustomOptionsPickerBuilder and keeping their constructors and behaviour as they are. I'm not using import aliases at each call site, because the confusing name would stay at the source. This activity only needs its import and constructor call updated. PersonalSetItemView changes the same way. I still need to grep for any other references to the old names, including XML layouts. There's no logic change, so a compile plus a quick check that the date picker still opens is enough.